The camera service tasks, BluetoothUnPairingTask among them, name nested types by their binary names. They import and use forms like CameraServiceTask$Priority and CameraDisconnectUseCase$ErrorCode, which is not how Java source refers to a nested type. Every such reference should use ordinary Java nested-type syntax so the tasks read and compile like normal source. Behaviour must stay the same.

BluetoothUnPairingTask imports CameraDisconnectUseCase$ErrorCode and CameraServiceTask$Priority as if they were top-level classes. getPriority returns CameraServiceTask$Priority.HIGHEST.value, and the run path stores CameraDisconnectUseCase$ErrorCode.OK before returning it. These are the binary names of nested types. In Java source, a nested type is reached through its enclosing class, so I import CameraDisconnectUseCase and CameraServiceTask and write CameraDisconnectUseCase.ErrorCode and CameraServiceTask.Priority. I could instead import each nested type directly, but qualifying through the outer class keeps it clear which use case an ErrorCode belongs to. That matters because many use cases and repositories each define their own ErrorCode.

The same pattern appears in sibling tasks such as WiFiConnectTask, NfcCameraFindTask and BulbShootingHasActionTask, so I apply it across all of them. Where a file already imports the outer class, I only drop the $-import. None of this changes behaviour: the priority is still HIGHEST.value, and the task still returns OK, with failures still thrown rather than reported as a code. The real check is that the module compiles. A small test could assert that getPriority equals CameraServiceTask.Priority.HIGHEST.value and that a successful run returns ErrorCode.OK.